ParrotJustifyWebView clears its background with a bare `0` and needs a comment to explain that it means fully transparent. Similar views in the UI package also use magic colour literals, and MainActivity uses a raw millisecond count for a week. The bare `0` should be replaced with a self-explanatory value so the intent reads at a glance, with no change in behaviour.

After building the HTML and calling loadDataWithBaseURL, the text-setting method calls setBackgroundColor(0). The comment above that call explains that colour 0 is fully transparent so the parent background shows through. The value is correct, but the comment exists only because the literal does not speak for itself. Color.TRANSPARENT is the framework constant for the same integer, so the rendering stays identical. The comment can then shrink to its intent: the parent background shows through.

This needs an import of android.graphics.Color in this file. It is part of a wider cleanup that swaps magic literals for named constants: Color.BLACK in the Chronometer and BatteryLevelIndicator defaults, Color.RED in TimedButton, and DateUtils.WEEK_IN_MILLIS in MainActivity's weekly check. A behavioural test adds little here. At most, I can check that the view's background colour still reads as transparent after the text is set.